The TTS code compares engine results against bare numbers such as -1, -2 and 0, and passes the install-data intent action as a raw string. Readers have to lean on comments to decode these values. The checks should read clearly in terms of the platform's named TextToSpeech values, with behavior unchanged.

In TtsManager, a negative language result shuts the engine down. It then tests for -1 to decide whether to launch the install-data screen, using an intent built from the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The sibling listeners do the same kind of thing. They compare init status to 0 and language checks to -2, and comments explain that 0 means SUCCESS and -2 means LANG_NOT_SUPPORTED. I will replace these with TextToSpeech.LANG_MISSING_DATA, TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, TextToSpeech.SUCCESS and TextToSpeech.LANG_NOT_SUPPORTED. Once the names carry the meaning, the decoding comments can be dropped or shortened.

The constants have the same values as the literals, so behavior should not change. The else-branches for other negative codes stay as they are. Tests should pin that a missing-data result still launches the install activity and shows the toast when showToast is set. They should also pin that a not-supported result still triggers the engine search.